The used-goods tests cover posting an item and browsing the public list. They do not cover what a seller can do with their own listings from the Me tab. Scenario C17 needs a test that runs a seller through the whole flow: open their items from "我的" → "二手管理", change the price, mark the item traded, then delete it. After each step the test must check that the screen and the server record agree. At the end the item must be gone from the public 二手闲置 list. Without this test, regressions in seller-side management go unnoticed.

UsedTest already has helpers such as home(), login(), fill() and the host/server fixtures. The existing tests post an item and check that it shows up under 二手闲置. Nothing drives the seller's management screen reached from the Me tab. I'm adding one test method, manageMyItems, that reuses those helpers. The result is one end-to-end scenario rather than several small ones, because each step depends on the state the previous step leaves behind.

The flow goes like this. I log in, post "九成新自行车" at 120 in 翠苑一区, submit, and go back. Then I tap 我的 and 二手管理, and assert the screen is UsedManageListActivity_1 and shows the title, "￥120.0" and the community. I read the item id from server.list("used") so I can check the backend directly afterwards. The price check uses the "￥120.0" form, which assumes the list shows price as a decimal; it probably does, but I should confirm.

Editing means tapping 管理 then 修改. That should land on UsedAddActivity_1. I type 99 and submit. The test expects to return to the manage list with the toast "修改成功", to see "￥99.0", and to find price 99 on the server. Marking traded goes through 管理, 交易完成 and a confirm dialog (tapDialog("确定")). After that the list shows "已交易" and the server's state field is 1. Deletion uses 编辑 mode: tap the R.id.chosen checkbox, then 删除. The title should disappear and server.get should return null. I need assertFalse and assertNull imports for these checks.

Last, I go back to 首页 → 二手闲置. The public list must show the "没有数据" toast and must not contain the title. That pins down that deletion takes effect everywhere, not only in the seller's view. The 修改, 交易完成 and 删除 labels and the chosen id need to match the real layouts, and that still needs a look.